The cart and items layer was reworked: the analytics event, the fragment's naming properties, the selected item's metadata, the item source, the lifecycle handler classes and the warnings adapter all have new shapes. The shared lifecycle wiring in `BaseCartFragment.startLifecycleFlow` still uses the old shapes, so it no longer builds. It needs to be brought in line with the reworked APIs and behave exactly as before. The same analytics events, keys and values must be reported, the same navigation must happen, and the same filter replacement rules must hold. Cart analytics and navigation depend on this code.

`startLifecycleFlow` is one place where the cart fragment's flows get hooked up. It replaces a filter in `filterables` when an entry of the same class exists. It dispatches on the tapped `ItemFilterable` kind to open sortings, addresses or all filters, and each branch reports an `AnalyticsEvent`. It builds a human-readable source string before it opens item details. It attaches a set of handler objects to the fragment's observe flows, and it pushes every `filterState` emission into `observeWarnings()`. None of that logic is wrong. What has moved is every API it touches, so the fix is a faithful re-targeting with no behavioural edits.

On the analytics side, `AnalyticsEvent` now takes its bundle as `eventParams`. The fragment exposes `primaryName` and `secondaryName` where it had `screenName` and `stateName`. I keep the Russian bundle keys "Экран" and "Состояние" exactly as they are and only change where the values come from. The same goes for the item-details caption: the source's display text is now `title`, and the two fragment names feed the "на экране" and "в состоянии" parts. I keep the local lambda parameter names, because they are harmless.

The selected item in the adapter now carries its sortings and radius under `itemsMeta` rather than `data`. The null-safe chain stays. For `SortFilterableV2`, a missing item or missing sortings still skips navigation, but the tap event is still reported, as the comment says. For `DistanceFilterable`, a null radius is still passed straight into `ActionToAddresses`.

I could turn each handler class into a plain function type again. The other collector in the cart code, though, already attaches its collector handlers through `::invoke`, and they probably now expose an `invoke` operator rather than implementing the suspend function type that `onEach` expects. I follow that pattern for all six observe calls instead of reshaping the handlers. The warnings adapter's `submitItems` now takes a second argument. The cart collector passes `null` there, and I do the same, since this code has never had anything else to supply.

The filter replacement needs an explicit `as ItemFilterable`. With the reworked types the inferred type of `filter` is probably broader than the list's element type, so the `map` result no longer fits `filterables.value`. The cast only restates what the class check already implies, and the rule stays the same: an entry whose class matches is swapped in place and order is kept. If nothing matches, the list is unchanged and the filter is not added. I'd rather cast here than widen `filterables`, because other code reads it.

A test should pin down a few things. First, it should check that each of the three filter taps and the all-filters tap report the right event name, with "Экран" and "Состояние" set to the fragment's primary and secondary names. Second, a sort tap with no selected item should navigate nowhere and still report. Third, the distance tap should forward `itemsMeta.radius`, and a replaced filter should keep its position while an unknown class leaves the list untouched. Fourth, the item-details string should include the source title and both names when they are present and drop each part when it is null. Last, every `filterState` emission should reach the warnings adapter. The surrounding fragments and view models still need a look to confirm that the renamed members line up.